Composable lambdas across the UI load strings and drawables through helpers with unreadable one-letter names, `y5.a_2.O` and `r0.c_2.z`. This makes the screens hard to read and review. Callers should use names that say what these helpers return, with behaviour left unchanged.

In ExportTitleLambda, two branches fetch resources by integer ID together with the current composer. `y5.a_2.O(2131820662, composer)` returns the String that goes to `l3_2.b`. `r0.c_2.z(2131230934, composer)` returns the painter-like value that goes to `V0_2.a`. Other files such as IconPreviewLambda, SwipeDismissLambda and SizedIconLambda repeat the same pattern. Nothing is broken. The problem is that `O` and `z` hide their purpose, so every call site has to be decoded by whoever reads it.

I am renaming the two helpers to `stringResource` and `painterResource` and updating every caller. The renames themselves live in the helper classes, which are among the files not shown and still need a look. Arguments, resource IDs, flags and the skip checks on `composer.B()` all stay as they are, so the behaviour is identical. The main risk is a call site I miss, and the compiler will catch that. I also need to look for reflection or keep rules that reference the old names. Existing UI tests should pass unchanged, and a build plus a check that the screens still render the same text and icons is enough.